In MFCBF-Ct, the MSU rule is supposed to score each candidate feature, together with the features already selected, by how much it says about the class. It does not, so the features it picks have little to do with the labels. On CorrAL padded with random 4-valued noise, the MSU rule should pick the same relevant features it picks on CorrAL itself and none of the noise columns.

In MFCBFCtSearch, when the MSU rule fills aux_c_sic, each candidate att_i is added to a copy of the best solution's features. symmetricalUncertaintyHat is then called with tdata[att_i] and ndvalues[att_i] as the target. So the code measures how well the feature set, which already contains att_i, explains att_i itself. That is close to trivially high for every candidate and has nothing to do with the class, so the ranking and the selection are meaningless. The fix is to pass labels and lvalues.length as the target, so that the multivariate SU is taken against the class, as the rule intends. The other target the code suggests, the attribute's own column, is exactly the bug. Nothing else about the call changes: same tdata, same ndvalues, same sol.features(). I still need to check that lvalues is in scope at that point and holds one entry per class value.

For a test, I build 64 rows by repeating the 32 CorrAL rows twice, and add two 4-valued columns from Random with seed 2 so the run is repeatable. I set RULE_MSU and assert that the selected features are {0, 1, 2, 4}. That means the noise columns 6 and 7 must stay out.